When a date-link seat switches between its dancing and standard layouts, the voice-gift effects on the seat should switch to the matching large or small size. Today the seat view and the voice-gift helper disagree on how that switch is named, which breaks the seat's layout handling.

In the date-link seat view, the dancing-layout path calls applyBigStyle on voiceGiftSeatUIHelper and the standard-layout path calls applySmallStyle. The helper's resize methods are pauseAnimations and resumeAnimations. Their comments say they switch both gift views to large or small size, so those names hide what they do and do not match the callers. This probably leaves the seat view unable to build. I am renaming the helper pair to showDancing and showStandard so it matches the dancing and standard layout terms the seat views already use. The callers will use those names. I am not adding aliases or keeping the old names, because that would leave two misleading spellings for the same resize.

The null checks on voiceGiftSeatUIHelper stay, and so does the helper's own early return when voiceGiftHolder is null. Other seat views also move to DualViewHolder and addChangeListener, so every caller of the old names still needs a look. A test should check that entering the dancing layout enlarges the gift views, returning to the standard layout shrinks them, and a missing helper does nothing.